The floating call screen receives its contact lookup result through a callback named HashUtil, a name that says nothing about contacts and is also wanted for an unrelated ad-response receiver. The contact lookup should come back through a clearly named contact callback, so the call screen stays readable and compiles once callback types are untangled.

Today loadContact passes ContactHelper.findContactByPhone an anonymous callback.HashUtil<ContactInfo> and handles the result in onSuccess. A null ContactInfo means no contact was found: it calls token() and shows the pub_call_show_head_phone drawable. The problem is naming. HashUtil is a generic result callback in a package of unrelated listeners, and the name is moving to util as a non-generic receiver of an AdResponse. Keeping the contact lookup on it would break the build or leave a misleading type. So I am moving it to a lookup-specific ContactCallback<T> in app.callback, with success(T) and fail().

The null-contact branch has to stay exactly as it is, since success still delivers null when there is no match. ContactHelper.findContactByPhone probably needs its parameter type changed to match. If this anonymous class also overrides a failure method, that override has to become fail(); I still need to check. A test should cover three cases: a matching number shows the contact, a non-matching number shows the default phone avatar, and a failed read goes through fail().